Validation issues that are only warnings show up in the job wizard as errors when they are added as web messages through JobWizardHelper. Users then see a non-blocking warning, such as "check the limit", styled and treated like a blocking error. Warning issues should appear with warning severity, and errors should keep error severity.

When JobWizardHelper.addWebMessage receives a ValidationIssue, it probably posts every issue to the wizard's web message context with error severity and ignores whether the issue is a warning. The final boolean passed to the ValidationIssue constructor (false here) probably marks the issue as a warning rather than an error, and that flag needs to decide the WebMessage.Severity. I'd rather map the issue's own flag to WARNING or ERROR at the point where the message is created than add a second method for warnings. A second method would make every caller choose the severity, even though the issue already carries that information.

The message may end up in the parent web message context instead of the wizard's own, so the test looks in getParentWebMessageContext when it is not null and otherwise in getWebMessageContext. It then checks that the first message from takeMessagesToRender has WARNING severity. The other callers of addWebMessage still need a look, to confirm that error issues keep ERROR severity.